The scheduled interrogation alarm receiver still logs through the old in-house logger (`Log.logger`). Meanwhile the rest of the app, including the interrogation presenter, the realtime update use case and the rescheduling consumer, is moving to Timber. Its skip, warning and launch messages should go through the same logging pipeline as everything else. That keeps them under one configuration and lets them appear alongside the other "[filter:icm]" interrogation logs.

Today `ScheduledInterrogationReceiver` writes its messages through `Log.logger`, imported from `o.Log`. It logs an info message when an alarm fires for an interrogation that is already pending and the action is not "ACTION_RESUME". It logs another info message when the task manager reports `MIGRATION_IN_PROGRESS`, and a warning when the service action extra is null and falls back to an empty string. It also calls a plain `log` with the service intent just before `ServiceStarter.startForegroundService`. Sibling code is being moved to Timber in the same effort, so this receiver would be left as an outlier on the old logger.

I map each call to its closest Timber level. `info` becomes `Timber.i` and `warn` becomes `Timber.w`. The untyped `log` call becomes `Timber.d`, which matches how the rescheduling consumer turns `AppLog.log` into `Timber.d`. Message text stays exactly as it is, including the "[filter:icm]" prefixes, so any filtering on them keeps working. Control flow doesn't change: both early `return null` paths and the empty-string fallback stay as they are. The `o.Log` import is replaced by `timber.log.Timber`, while `ReceiverInjector` and `ServiceStarter` remain.

One thing still needs a look: output only appears if a Timber tree is planted early enough in app startup to cover broadcast receivers. A test could plant a recording tree and check that each branch emits the expected level and message.